The server's success status, 10000, is written as a bare number in every HTTP callback across view models and link handlers. That scatters one meaning over many files and invites typos. Success checks should refer to one named, shared definition so the meaning is clear and consistent.

In ChapterRewardViewModel, two callbacks compare ndData.StatusCode to the literal 10000. One is the chapter-reward load, which posts info and items only on that status. The other is the like call, which then parses TeadAddMoreTip. The same literal appears in many other classes: DynamicLinkHandler, PaymentViewModel, VipViewModel, ReadHistoryViewModel, and more. Nothing ties these numbers together, so a reader can't tell that they share a meaning. A mistyped value would compile silently.

The natural home is BaseData itself, because every callback already receives a BaseData. So I'm referencing BaseData.SUCCESS_CODE, which must equal 10000 so that behaviour doesn't change. I'm only swapping the literal. The comparison operators, null checks and branches all stay as they are. Other codes in this file, like 10001 and 10011, are different meanings and stay as they are. Comments that say "10000" stay true. A test should assert SUCCESS_CODE == 10000, and every other file that uses the literal still needs a look.